The test that cancels a running download only exercises cancelDownload on a specific track. DownloadQueue also exposes a general cancel, doCancel, which should stop whatever download the queue started last, and nothing checks that it reports a cancel and leaves the track unsaved. I want the cancellation test extended to cover both paths in one run, with two downloads in sequence. Both should end in a cancel event, neither track recorded as downloaded, and an empty queue. That way a regression in the queue's own cancel gets caught.

Today the test class keeps a boolean, cancelAtFirstProgress. When it is set, the listener's onDownloadUpdate calls cancelDownload on the queued track. The download helper waits until the events list is non-empty. So the test can only drive one download and one cancel style, and the doCancel path goes untested.

I'm replacing the boolean with a Runnable, atProgress, that the listener runs on each progress update when it is set. That lets each step choose its action: first cancel the specific queued track, then switch to DownloadQueue's doCancel for the second download. A second boolean or an enum would work too, but a Runnable keeps the listener unaware of the cancel styles. The action runs on every progress callback, not only the first, so after a cancel it may fire again. Cancelling an already-cancelled download probably needs to be harmless, which is worth keeping in mind if the test turns flaky.

The helper's wait has to change. With two downloads, "events not empty" is already true after the first, so the second wait would return at once. I'll record the event count before addItem and wait for it to grow. The test should then check that the events read exactly "cancel 101, cancel 102". It should also check, through LocalDataHandler, that neither 101 nor 102 is marked downloaded, and that the queue size is 0. The comment on queued changes to say it holds the track queued last.